The shared request helper no longer builds against the current loading-dialog and message-dialog APIs. Its calls that show and hide the loading dialog, and the one that sets the real-name verification prompt text, use members those classes no longer offer in that form. Separately, the check for publish text parses its response as an untyped value, not as the project's result type for text checks. The helper must compile again and behave as before: the same loading dialog, the same verification prompt and the same true/false result.

Today tryAwaitExt shows the loading dialog through LoadingDialogManager.instance.showLoading() when showErrorToast is set, and the finally block closes it through LoadingDialogManager.instance.endLoading() under the same flag. When a verification code comes back and the top activity is a FragmentActivity, it builds a MessageDialog and sets the "此功能需要实名认证，是否实名认证" text through setMessageDefault. These calls appear to no longer match the dialog classes. The manager's singleton now seems to be reached as INSTANCE, and showLoading seems to take a message and a flag, which I take to mean cancelable; I'll confirm that before relying on it. MessageDialog now seems to offer setMessage for plain text.

My plan is to switch to those members rather than add wrappers or shims. An empty message and false keep the old look as far as I can tell, with no caption, and the dialog can't be dismissed while the request runs. The flag guarding both calls stays the same, so every show still gets its matching end in finally, even on failure. setMessage takes the same string, and the callback chain after it is untouched.

checkPublishText calls tryAwaitExt<Any>. I'll give it CheckTextBean so the body is parsed into the right type. It still returns only whether the result is non-null, so callers see no difference, provided CheckTextBean can deserialize the response. A test should cover three things: the loading dialog opens and closes around a failing call, the verification prompt shows the same text, and checkPublishText returns true on success and false on failure.